There are two places in Device that tear down a finishing activity: clearing activities above the target when an intent arrives, and sweeping finishing activities later. Each spells out its own stop/destroy/remove/log steps, slightly differently. Both should behave the same, including not stopping an already-stopped activity twice, and both should log the same "finished" line.

Right now the intent path finishes each activity above `running` and then calls the class's own `stop(above)`, removes it from `stopped`, destroys it, drops it from `controllers` and logs "finished X". The sweep loop does almost the same, but it only runs `pause().stop()` when `stopped.remove(controller)` shows the activity was not stopped yet. The intent path stops unconditionally. I still need to check what `stop` does with an activity that is already in `stopped`, but it probably drives the lifecycle a second time. The two copies have drifted, which is the real problem.

I'll move the sweep version into one private helper. It stops only if needed, destroys, removes by object and returns the log line. Both loops will use it. Removing by object instead of by index is fine in the sweep, because it walks backwards and the element is at index `i`. The sweep's later check `controller.get() == activity` still works after removal. Tests should cover two cases: clearing above a target that was already stopped must not stop it again, and both paths must log identical "finished" events.